The news main model and several sibling models refer to their contract's nested model interface in a form the Java compiler does not accept, so these classes do not build. They should refer to that interface in valid source form so the modules compile again.

Right now `NewsMainModel` imports `com.evretra.bls.news.newsmain.interfaces.NewsMainMVP$IModel` and declares that it implements `NewsMainMVP$IModel`. `IModel` is a nested interface of `NewsMainMVP`. Java source has to reach a nested type with a dot. The `$` spelling is its binary name, and the compiler does not resolve it as a source identifier, so the import fails. The same pattern appears in the calendar list, calendar detail, flash list, MivoBex, ZaldeRia, GaldeRel, column list, video list and market calendar event models, and in `MarkDetailCalendarPresenter.createModel`. Those all need the same fix, and probably other files that are not listed do too.

I will import the outer contract `NewsMainMVP` and write `NewsMainMVP.IModel`. I could import the nested type directly and write a bare `IModel`. But since each contract defines its own `IModel`, the qualified name is clearer and stays the same across every model. Nothing changes at runtime. The real check is a clean compile of each touched module, and that no `$` type references are left anywhere in the project.